When a list row has no thumbnail URL, a recycled row keeps showing the previous article's image, and a late download for that old row can still land on it. Such rows should show no image. Separately, the news detail screen should stop loading its full-size image on the UI thread.

Right now `download` tags the view with the URL, sets whatever `mCache` holds for it, and starts an `ImageDownloadTask` when the URL isn't cached. The adapter never calls it for rows whose thumbnail URL is null. So a recycled view keeps both its old bitmap and its old tag, and a pending task for the earlier URL still matches that tag. The cleanest fix is to let the adapter pass null through. Tagging the view with null drops any in-flight result for an earlier URL, since the class promises a view only takes the image of its latest request. Setting `mCache.get(null)` clears the image, provided the map accepts null keys, which probably holds for a plain HashMap but still needs a look. The one guard needed is to start no task when the URL is null.

Handling null inside the manager keeps the adapter simple. It also covers every caller, including the detail activity, which will now use the manager instead of a blocking `ImageUtils.retrieveImage` call. A test should check that `download(null, view)` leaves the view with no bitmap, sets its tag to null, and starts no task. It should also check that a result arriving later for an earlier URL on the same view is ignored.